Applying a computed layout to a graph view is instantaneous today: nodes and edges jump to their new places. Users want the view to morph smoothly from the current drawing to the new layout and then restore the viewport. That way they can follow how the graph was rearranged.

The edge realizer, Curve, holds a path from source through bends to target, and it already implements PathModel with start, pointAt and pointCount. What it lacks is anything an animation needs. There is no way to get an end handle that the animator can place by absolute position while the node moves under it. There is also no cheap way to ask for the box that covers the current path, which is needed to work out what region to repaint or scroll to between frames. So I am adding getSourcePort and getTargetPort, each returning a CurveEnd for one end. I am also adding getBounds, which fills a caller's Rectangle2D so that nothing is allocated every frame.

getBounds starts the frame at start() with zero size and grows it with each later point up to pointCount(). A path with only one point still gives a degenerate but valid box. I still need to check that pointCount is at least one for every curve. CurveEnd itself has to exist elsewhere and take (Curve, boolean). A test should check the interpolated bend and start at the halfway frame, and the final bend and end points after the animation finishes.